The package still depends on Kotlin's runtime types kotlin.Unit and kotlin.jvm.functions.Function2 for callback return values and two-argument callbacks, while the surrounding code is moving to its own equivalents. DeferredTaskFactory should use the package's own two-argument function and unit types, so that callers passing callbacks see one consistent set of types across the package.

Right now DeferredTaskFactory imports kotlin.Unit and kotlin.jvm.functions.Function2. In its kind-1 branch it casts this.second to Function2, passes it along with a VoidAction to selfRef.onActionButtonClicked, and returns Unit.INSTANCE. The same cleanup is happening in sibling classes such as FollowScreenInvoker, ServerIconInvoker and RecomposeLambda. They now implement TwoArgFunction and return UnitValue.INSTANCE, so this class has to follow. Otherwise the value it passes won't match what onActionButtonClicked probably expects once that signature changes.

The fix is small. I drop both Kotlin imports, cast this.second to TwoArgFunction, and return UnitValue.INSTANCE. The vibration logic before the click stays as it is, and so does the default branch with its five MutableText holders. I still need to check that whatever fills this.second really creates a TwoArgFunction, because a leftover Function2 would fail the cast at runtime. A test should run kind 1 and check two things: the callback reaches onActionButtonClicked, and the method returns UnitValue.INSTANCE, with and without vibration.